The fees screen has two problems. After the fee breakup loads and the installment list starts loading, the installment loading spinner vanishes at once, so users cannot tell that data is still coming. Also, when the breakup request fails without setting a status (for example, when there is no response), nothing happens: no error toast appears and the installment list never loads. A stale status from an earlier load can also decide what a later load shows. Each load should report its own result, and each spinner should stay up until its own task finishes.

In the breakup task's onPostExecute, I cancel progressDialog and then branch on msg.equals("success") and msg.equals("Valid"). Then I start GetFeesInstallmentlist and only after that call progressDialog.dismiss(). The comment there says execute() runs the installment task's onPreExecute before it returns, so by then progressDialog already points at the installment dialog. That dismiss closes the new spinner, not the breakup one. If msg is null, the first equals call throws. The empty catch swallows it, so the "check your internet" toast never shows and the installment task never starts.

I move progressDialog.dismiss() to just before the installment task starts, while the field still holds the breakup dialog. It is redundant with the earlier cancel(), but it is harmless and makes the order clear. I rewrite the comment to explain why the dismiss has to come first. I considered just deleting the trailing dismiss, but keeping it in the right place documents the trap. I flip every comparison to the null-safe form, "success".equals(msg) and "Valid".equals(msg), in both the breakup and installment onPostExecute. A null msg then falls through to the toast branch, and the breakup path still starts the installment load. In the breakup doInBackground I clear msg next to resObj before the request, so a status left from an earlier run cannot leak into this one. The installment doInBackground probably needs the same reset. I still need to check whether it already assigns msg on every path.

A test should check that the installment dialog is still showing after the breakup onPostExecute returns. It should also check that a null or unparseable breakup response shows the connectivity toast and still starts the installment request. Finally, a second load after a successful one should not show the list when the new request returns nothing.